Several dialog classes set label alignment with raw integers such as 8, 1, 12 or a pair like 2 and 8, and a comment has to explain each one. That is hard to read and easy to get wrong. Alignment should be written with the named libGDX constants so the intent shows in the code itself.

In ChatDialog, `label_name` and `label_content` both call `setAlignment(8)`, and only a comment saying "8 = left" explains it. The same pattern shows up in AboutDialog (2 and 8 for top and left), EMoBaoZangDialog (12 for left and bottom) and EquipStrengDialog (1 for center). These numbers are the bit values of libGDX's `Align` class, so I can swap in `Align.left`, `Align.top`, `Align.center` and `Align.left | Align.bottom` from `com.badlogic.gdx.scenes.scene2d.utils.Align` without changing how anything renders. The explanatory comments then become redundant and can go.

I'll keep the call shape as it is, the single-argument form in most places and the two-argument form in AboutDialog. Only the literal values change, so behaviour stays exactly the same. Each touched file needs the `Align` import. The only thing to check is visual: names and chat text should still sit left-aligned and top-anchored as before.